In the photo info list, rows get recycled. A photo with no post can then still show a previous photo's comment text, group name, counts and viewer avatars, and tapping it opens that other post. Each row should show only its own photo's information.

Right now, when a photo has post data, getView fills in groupNameTextView, contentTextView, the counts and the viewers grid, and it sets a click listener on convertView. In the other branch it only hides contentTextView. Everything else keeps whatever the recycled view last held. That includes the click listener, so tapping a post-less photo opens someone else's post. There is a second problem: once contentTextView is set to GONE, nothing ever sets it visible again. A row that later gets recycled for a photo that does have a post would hide its comment.

The fix is to make both branches fully set the row's state. The post branch sets contentTextView back to VISIBLE. The else branch clears the group name, the count and comment texts, hides viewsGridView and sets the click listener to null. I reset each field rather than re-inflating, so view recycling still works. I should check whether the post branch always makes viewsGridView visible again. If it only does so when there are viewers, it needs the same fix. A test should scroll a list that mixes photos with and without posts and check that no stale text, avatars or tap action carry over.